In the notifications list, separate notifications that share an action type and action object get treated as one row, so the list animates and refreshes wrongly. Broadcast rows without a scheduled time can also show a stale time left over from a recycled view. Each row should reflect its own data.

The DiffUtil item callback decides that two NotificationItem entries are the same row when their actionType and actionObject both match. Two different notifications about the same object, such as repeated events on one post, therefore collapse into one identity. DiffUtil then pairs the wrong rows and animates moves and changes incorrectly. Each notification already carries an id, so I compare notification.id instead. Read-flag changes on a single notification still match as the same row, and areContentsTheSame still decides whether to rebind. I leave the header, loading and retry matching as it is.

In the broadcast binding, countText is set only when scheduled_at is non-null. A recycled holder therefore keeps the previous row's date. I add an else branch that clears the text. A test should pin down two things. Two notifications with equal action fields but different ids must not be the same item. A broadcast bound without scheduled_at after one with it must show empty countText.